Date helpers are called through `DateUtil` as static-style functions, for example `DateUtil.toFormattedString(date, pattern)`. That reads awkwardly and does not match how other model conversions are written. Callers should instead call them on the value itself, so date handling in the plugin reads consistently.

In this request builder, the multipart `date_of_birth` field is built by passing `document.dateOfBirth!!` and the pattern "yyyy-MM-dd" into `DateUtil.toFormattedString`. The date helpers are being turned into extension functions scoped inside the `DateUtil` object. Because of that, importing just `DateUtil` no longer brings `toFormattedString` into scope as a receiver call. I need to import `DateUtil.toFormattedString` directly and call it as `document.dateOfBirth!!.toFormattedString("yyyy-MM-dd")`.

The non-null assertion and the pattern stay exactly as they are, so the form field value should come out identical. The null check on `dateOfBirth` keeps its current behaviour. Every other caller has to switch the same way: IcaoMrzKey, MrzResultIcao, DriverCategory and ScopedPersonData. A test should check that `date_of_birth` in the built request body is still the yyyy-MM-dd string for a known date.